Two bugs in TlvReader need fixing. When reading a repeated root fails partway, the node chain and the reader's input are never closed, so resources leak. Separately, multi-byte high tag numbers decode wrongly: the value is shifted by the total bits gathered so far rather than by the current chunk's width. Failures should always release resources, and tags such as 0x1F 0x81 0x00 must decode to 128.

In the repeated-root read path, the code runs startTag, readAll and endTag, then calls closeChain and close() in sequence. If any of the three reading steps throws, neither cleanup call runs. Also, if closeChain itself throws, close() is skipped. I want the cleanup in a finally block, with close() nested in its own finally after closeChain. That keeps the existing order, where nested nodes release their readers before the input is touched, and it still guarantees the input closes. A single finally calling both in a row would lose close() whenever closeChain throws.

In the high-tag loop, value is shifted left by bitCount, which is the running total, instead of by bits, the width of the current chunk. The existing comment already states the expected result: 1 << 7 | 0 = 128 after the second byte. Shifting by the accumulated count gives the wrong number from the third byte on. Tests should check that 0x1F 0x81 0x00 decodes to 128, and that the input gets closed when readAll throws.